The database helper class is hard to read and easy to misuse because its names say the wrong thing. Methods that filter by ContactId call their argument "rowIndex" or "RowIndex", and one lookup by primary key is just called fetchNumRow1. The create-table SQL strings use three different naming styles, and the open mode is a bare 0 that needs a comment to explain it. Callers keep passing row ids where contact ids are expected. I want names that match what each method actually does, with no change in behaviour, and with callers elsewhere updated.

Right now DBHandler1 opens its database with a private constant DATABASE_OPEN_MODE set to 0. A comment explains that this means Context.MODE_PRIVATE. The three create-table strings are named CONTACT_TABLE, SMS_TABLE and CALLTable. That sits awkwardly next to CONTACTS_TABLE, SMSs_TABLE and CALLs_TABLE, which hold the table names. Other statements in the same class already follow a Create_X pattern, such as Create_ContactEmail_TABLE and Create_OutboxSMS_TABLE. Since SMS_TABLE reads like a table name but holds DDL, misreading it is easy.

The bigger problem is in the per-contact helpers: deleteNumRow, fetchNumRow, and the Note, IM, PAdd, Org and Email variants, plus hasEmail. Each one filters on "ContactId=?", yet its parameter is named RowIndex or rowIndex. The doc comments already say "by ContactId", so the names contradict the documentation. fetchNumRow1 does the real lookup by _Id, but its name gives no hint of that. A caller reading fetchNumRow next to fetchNumRow1 cannot tell which key each one takes.

My fix is to rename and nothing more. I will drop the extra constant and pass Context.MODE_PRIVATE directly, since that name documents itself and the comment goes away. The DDL strings become Create_CONTACTS_TABLE, Create_SMS_TABLE and Create_CALL_TABLE, matching the existing pattern. Every ContactId-filtered parameter becomes contactId, and fetchNumRow1 becomes fetchNumRowById. Keeping its rowIndex parameter is fine there, because it really is a row key. I could instead rename the tables themselves or merge the duplicated helpers into one generic method. The repeated structure invites that, but it would change stored schema names or the public call surface much more widely. I want a pure readability change first. The local EmailRows in the email listing gets a neutral name too, numRows.

While doing this I will drop the String.valueOf wrapper around arguments that are already Strings, because it adds nothing for non-null input. There is one subtlety. String.valueOf on a null reference yields the text "null", which was then bound as a value that probably matches nothing. Without the wrapper, a null goes straight into the selection args, and SQLiteDatabase probably rejects a null bind argument with an exception. So I need to check the callers of these methods to see whether any of them can pass null. Any such caller should be handled at the call site, not by keeping the wrapper.

Renaming fetchNumRow1 breaks every caller of it, and those callers live in other files, so I must update them in the same change. The parameter renames and the private constant removal do not affect callers. The three DDL fields are package-visible, so I should search for outside references to CONTACT_TABLE, SMS_TABLE and CALLTable before renaming them. That matters most for SMS_TABLE, whose old name is close to SMSs_TABLE and could have been used by mistake.

Tests should pin down that behaviour is unchanged. On a fresh database, the contacts, SMS and call tables get created. fetchNumRow with a contact id returns the first matching row, and returns an empty Row when nothing matches. fetchNumRowById with "5" finds the row whose _id is 5, which relies on SQLite type affinity. Each delete*Row(contactId) removes all rows for that contact and leaves other contacts alone. hasEmail returns true only when at least one email row exists for the id.